The EkmCrypto class does not compile. It imports and refers to the nested enum of the KMIP ObjectType attribute through a binary-style name containing a dollar sign, and the Java source compiler cannot resolve that name. The class needs to build cleanly, with no change in how it signs.

At present EkmCrypto imports ObjectType$ObjectTypes, and the signing routine uses ObjectType$ObjectTypes.PRIVATE_KEY to fetch the private key by alias from APIUtil.getDataStore() before calling Signature.initSign. The dollar form is the class-file name of a nested type. In source code a nested enum has to be reached through its enclosing class. So the import cannot be resolved and compilation fails there.

The fix is to import the enclosing ObjectType and refer to ObjectType.ObjectTypes.PRIVATE_KEY. The other option is to import the nested enum directly with a dotted name. Qualifying through the outer class keeps the call site explicit and needs only one import. The enum constant is the same, so the data-store lookup, the [0] indexing and the signing flow do not change. Other files probably use the same dollar-style references and still need a look. For a test, compiling the class is the main check. A signing round trip with a stored private key would confirm the behaviour is unchanged.